The mission classes name their nested status class `TMStatus`. The name is unclear and tells a reader nothing. In `BoxesInGameMission`, `createStatus` also calls its parameter `id`, and its comments speak of ids. The value is the player's xp, and sibling missions such as `GatherBoxesMission` already call it `xp`. That mismatch makes the thresholds and box counts look like they key off something other than experience. I want the box mission and its siblings to use one plain name for the status type and to call the `createStatus` argument xp everywhere, in code and in comments. Mission behaviour must not change.

Today `BoxesInGameMission` extends `MissionType<BoxesInGameMission.TMStatus>`. It creates, casts and takes `TMStatus` in `createStatus`, `getReward`, `reviveStatus`, `getImage`, `getMissionText`, `getStatusText` and `handleEvent`. `createStatus(int id)` returns null unless the value is at most 30 and a multiple of 3. Otherwise it sets `boxesToGet` to the value divided by 3 plus 2. The comments describe this with "id 0", "id 15" and "id 30". Other missions like `GatherBoxesMission` already take `int xp` for the same override. The parameter here therefore reads as a different quantity when it is the same one.

The cause is only naming, so the fix is a straight rename. The nested class becomes `Status`, and the type argument to `MissionType`, every signature and the cast in `handleEvent` change to match. The parameter and its comments change from id to xp. I considered a more descriptive per-class name, but each status is a nested class, so outside its own class it is always qualified by its outer class, as in `BoxesInGameMission.Status`. A short `Status` is clear enough and reads the same in every mission.

The logic must stay byte-for-byte equivalent. The `> 30` and `% 3 != 0` guard stays. So do the divide-by-3-plus-2 formula, the 200 + 300 per box reward, the reset of `boxesGot` on `GameStartedEvent`, and `reviveStatus` restoring only `boxesToGet` from `param`. `Status` stays package-private and static with the same fields. The new name shadows nothing in this class, but I will probably check that nothing else called `Status` is imported into these files. `TMStatus` is referenced across several mission classes, so `GatherBoxesMission`, `GatherBoxesWithTractorMission`, `GatherMoneyBoxesMission`, `DestroyLaserTroopsMission` and other missions need the same rename. Any code outside a mission class that refers to `X.TMStatus` would break and needs a look.

The main test is that the project compiles. A quick check should pin the unchanged behaviour. `createStatus(0)` should give 2 boxes, `createStatus(30)` should give 12, and `createStatus(31)` and `createStatus(4)` should return null. The reward for 12 boxes should be 3800.